On the case library detail screen, tapping the send-message button, the all-commodity button, the comment button or the reload text does nothing useful. The taps should send the message (after the login check), open recommended commodities, show the comment bar, and reload the comments.

The `onClick` switch in `CaseLibraryDetailActivity` matches `v.getId()` against IDs that don't belong to this screen's controls. It uses `R.id.tv_protocol`, `R.id.tv_room_type`, and two IDs qualified with `com.talvario.mall.R`: `tv_project_progress_issue_or_feedback` and `imgCover1`. Those names are unrelated to what each branch does. So the real views' clicks probably fall through unhandled: `sendMessage`, `RecommendCommodityActivity.start`, showing `mCommentLayout` and `mBtCommentLayout`, and the page-1 `loadCommentData` never run. The fix is to match on the IDs of the actual controls: `tv_send_message`, `bt_all_commodity`, `bt_comment` and `tv_reload`. All four come from the module's own `R`, not the fully qualified one.

Other files need a look. Those IDs have to exist in this activity's layouts, and the views need this activity registered as their click listener. The switch on resource IDs also assumes constant IDs, which holds in an app module.

A test should tap each of the four views and check the result. The comment branch should show both layouts only when logged in. Reload should reset `page` to 1.